A Bacay seat currently carries only a ready flag, a bet and its cards. It does not record whether the player owns the table, is actually in the current hand, which seat the server assigned, or any side bet. None of that survives when the player object is passed between screens. The seat needs to hold this state and keep it intact through parceling, as the other card-game seats do.

BacayPlayer adds isReady, bet and a cards list on top of BasePlayer. Its writeToParcel writes the base fields, then the cards list, then isReady as a byte. The Parcel constructor reads them back in that same order, and any byte other than 1 becomes false. Nothing on the seat can say it is the table owner, that it is playing this round as opposed to just sitting, what its server-side position is, or how much it has on a side bet. The new Phom and Chan seat classes carry owner/playing flags and the Poker seat carries a playing flag and a server position, so Bacay is out of step with them.

I'll add isOwner, isPlaying, serverPosition and sideBet as public fields. Each one is written after isReady and read back in exactly the same order. The booleans go as bytes, like isReady, and the position and bet go as int and long. Appending keeps the existing order untouched. Existing code that builds or reads a BacayPlayer through the normal constructor is probably unaffected, since the new fields simply default. A round-trip parcel test should check that all four fields and the earlier ones come back unchanged, including false flags and a large sideBet.